When publishing a stream, subscribing, or adding, updating or removing an external output in the conference client fails synchronously (a WoogeenException is thrown while sending the request), the entry registered for that operation is never cleared. The stale entry can block or confuse a later retry for the same stream or URL. Also, the ack handler for one external-output operation crashes if the server acknowledges with no arguments, instead of reporting a failure to the caller. Failed operations should leave no leftover state, and an empty ack should end up in onFailure.

Right now the publish, subscribe and external-output paths record pending state before sending the request. Publish and unpublish-style paths put the callback in pendingCallbacks keyed by the local stream's name. Subscribe uses subscribeCallbacks keyed by stream id. The three external-output methods add the URL to externalOutputPendingList. The success and error ack handlers clean these entries up. The catch blocks for WoogeenException only call callback.onFailure, the external-output ones after printing the trace, so they don't. A synchronous failure therefore leaves an orphaned entry, and probably any later attempt for the same stream name, stream id or URL is treated as already pending or routes to a dead callback.

The fix is to remove the entry inside each catch block, using the same key the entry was registered under. For publish that is localStream.getName(). In the second stream path it is ((LocalStream)stream).getName(). For subscribe it is stream.getId(), and for the three external-output methods it is url. Doing this locally in each catch keeps the cleanup next to the failure. A shared helper or a finally block would be wrong, because on success the entry has to stay until the ack arrives. I still need to check that each key is in scope in its catch and is exactly the one used when adding.

Separately, one ack handler tests args[0].toString() against "success" directly. An ack with no arguments then throws before the callback runs, even though the error branch already uses extractMsg(1, args). I'll route the status check through extractMsg(0, args) as well, so an empty ack counts as not-success and calls onFailure. This assumes extractMsg returns a non-null value for missing indices, which I should confirm. Tests should force a synchronous exception in each path and then check that the relevant map or list no longer holds the key and that a retry proceeds. Another test should feed that handler an empty args array and expect onFailure rather than an exception.